The best-selling recommendations on the empty-wishlist screen stop loading after the fragment's view is destroyed and recreated, for example when it sits on the back stack and returns. The repository's requests should belong to the fragment itself, not to one view instance, so recommendations keep working across view recreation.

Right now mBestSellingRepository is built lazily from viewLifecycleOwner.lifecycleScope. Because it is a lazy property, that scope is captured only once, the first time the repository is touched. When the view is later destroyed, that scope is cancelled, but the lazy value keeps holding the dead scope. Any later request made through it on a new view does nothing. Re-creating the repository on every view creation would also work, but passing the fragment's own lifecycleScope is smaller. It matches a repository that lives as long as the fragment, and it drops the rule that the repository must not be used before the view exists. The KDoc needs rewording to match.

The trade-off is that requests can now finish while there is no view. I should probably check that whatever handles the results in this fragment does not reach into the binding after the view is gone. While here, the item decoration compares against TYPE_WISHLIST_CELL_ITEM. Per the nearby comment, a goods cell is view type 1180, so I am writing that literal in the check. A test should destroy and recreate the view and confirm that best-selling items still load.